When the device connection routine runs again, flags from an earlier session (whether Wi-Fi setup succeeded and whether the device is online) carry over, so a fresh attempt can look connected before it is. Sending Wi-Fi credentials with no password also fails. Each attempt should start clean, and open networks should work.

The runnable posted to sTheadExecutor sleeps 200 ms, then calls getMsgType(getDeviceType()) and getDeviceInfo, but it never clears wifiConnectResult or isOnLine. After an earlier success both stay true, so later code that reads them probably treats the new attempt as already connected. I reset both to false at the top of the runnable, before the sleep, so the flags reflect only the current attempt. Doing it inside the runnable rather than before execute keeps the reset on the same thread, in order with the work that sets them again.

In the method that sends the 120-byte frame over the current link (reported as 5031), PSW is copied straight from psw and passed to ByteUtil.str2Byte. A null password, as with an open network, probably throws there. Mapping null to an empty string is the smallest fix, and the frame layout stays the same. A test should send a null password and check that the frame builds with an empty password field, and check that a second connect attempt starts with both flags false.